When a supplier's stored phone number is a local number that happens to begin with the same digits as the store country's dial code, the WhatsApp restock message goes to the wrong chat. For example, with "+91", the local "9198765432" is treated as already carrying the code. The code should be added to such numbers, while numbers that genuinely include it stay as they are.

In `dispatchRestockOrder`, `targetWa` is the phone with "+" and spaces removed. `waContact` prefixes the dial code digits unless `targetWa` already starts with them. That rule can't tell a number carrying the code from a local number whose first digits match it. With "+91", the local "9198765432" passes through unchanged, and WhatsApp then reads it as an international number. I'll keep treating the number as already prefixed, but only when it starts with the dial code and is also longer than `storeCountry.phoneMaxDigits`. A number of local length or shorter can't hold both a code and a local part. I'm using the country's own maximum instead of a fixed margin like the "more than 6 digits" rule elsewhere, because a fixed margin would still accept a ten-digit local number.

The same test has to be used in the khata party card's WhatsApp button and in the phone helpers (`formatInternationalPhone`, `stripDialCode`), so every path treats numbers the same way. "+919876543210" should still become "919876543210". A blank dial code should still leave the number alone. The comment needs to explain the new rule with the "9198765432" example. In the wholesale hub test, the wholesaler should be registered with a local number starting with "91", such as "9170000001". The test should assert that the started WhatsApp intent's phone parameter is "919170000001".